The "add job application with inspection data" call in the DatasApi Retrofit interface declares two request bodies. Retrofit rejects that, so the endpoint cannot be used. The call should send one JSON body to /JobSlip/add, with the inspection data included in it.

addFireWorkWithXj currently takes a FireParamBean and an UpLoadParamBean, and both are annotated @Body. An HTTP request carries only one body, and Retrofit probably refuses a method with more than one body parameter when it builds the interface. So this endpoint fails before any request is sent. FireParamBean already has a tZyInspectTask field, and the callers of addFireWork fill in the inspection data there. The simplest fix is to drop the UpLoadParamBean parameter and keep FireParamBean as the single body.

I could merge the two beans into a new wrapper type or switch to multipart, but that would change what the server receives at /JobSlip/add. I also update the comment so it says where the inspection data now goes. Every call site of addFireWorkWithXj still needs checking: it should move its UpLoadParamBean content into fireParamBean.tZyInspectTask and call with one argument. A test should create the Retrofit service without an error and confirm that the serialized body contains tZyInspectTask.